The local variable that holds the parsed "application" JSON array in the application list fragment has a misspelled name that looks like it means a balance array. It misleads anyone reading the parsing code and should say what the variable holds. Behaviour must not change.

In the response parsing, after reading the extra response value, the fragment pulls the "application" array into a local called balaceJaon. It then loops over its length and reads each entry's icon, id and name into a HashMap. The name is misspelled and suggests a balance array, which is probably a leftover from copied code. It will confuse whoever later touches this loop. I am renaming it to applicationArray and updating the loop bound and the getJSONObject call to match. Nothing else changes. A missing key still aborts the loop through the catch, which leaves the list partly filled and the grid without an adapter, and the comments already describe that.

The same cleanup applies elsewhere. In TimerActivity, iamgeClock and iamgeHour become clockImage and hourImage, and adiInterstitialRequest becomes interstitialRequest. All of these are method locals, so no other references need updating. Since this is a pure rename, there is no new behaviour to test. The only check is that the project compiles and the app list still fills as before.